When the rolling file appender rolls over twice within one backup-suffix period, the second roll-over overwrites or clobbers the backup made earlier in that period, and the live log is truncated regardless. An existing backup for the current period should be left untouched, and the live log should keep its contents and continue appending. Otherwise the earlier log data is lost.

Today rollOver works out a target name from the backup suffix pattern and calls file.renameTo(target) without checking the result. After that it always calls setFile(fileName, false, ...), so the active log is reopened truncated. If a backup with that name already exists, the rename either replaces it or fails, depending on the platform. When the rename fails, the live log is emptied anyway and its lines are gone. I want to track whether the rename happened. I treat an existing target as a failure, so we never overwrite it. When there is no rename, I reopen the file with append set to !renameSucceeded. Simply deleting the old backup first would also stop the rename failure, but it would throw away the earlier period's data, so I don't do that. The LogLog error message should report the real append flag.

The test should build an appender on the existing log with a fixed quoted suffix like '.taken' and place an "earlier" backup under that name beforehand. After rollOver and close, it should assert that the live log's length is unchanged and that the backup still reads "earlier".